Several things on the start page misbehave, and nothing tests them. On a phone-sized screen, the header can overlap the covers of the carousel below it. When the app starts without a configuration, taps on the retry screen reach the tab bar underneath and switch tabs. A link to a paid issue does nothing, when it should offer the purchase. Downloading from a carousel cell shows no progress. A custom string that changed on the server still shows the old cached text. The "choose title" link should open the title picker. Each of these should work, and tests should keep them working.

The download path in StartPageProgressComponent shows the gap most clearly. bindDownloadButtons wires the download button to downloadIssue, and downloadIssue gives PrenlyIssueManager a callback whose onDownloadStarted, onDownloadProgress and onDownloaded are empty. A cell already has a progress holder with an id of issue_cell_progress_bar_holder, but nothing ever makes it visible. I want to pass a holder view and a ProgressBar into bindDownloadButtons and on into downloadIssue. Every callback will then go through one showProgress helper. Started shows 0 and progress shows the percent. Downloaded, access denied and fail all pass null to hide it. Hiding on failure and on denial matters, because otherwise a cell stays stuck with a spinner. The retry after an access-denied dialog has to pass the same views along. LatestIssueHeaderStartPageComponent has only one downloadProgressBar, so it passes that view as both holder and bar. Its openIssue call takes the same pair. Every other caller of bindDownloadButtons, such as the carousel cell binding, has to change too, probably to use its own holder and bar.

The paid-issue link fails for a plainer reason. In StartPageActivity, the onAccessDenied callback on the open path only calls hideProgressDialog, so the user sees the dialog vanish and nothing else. The component path already calls AccessDeniedDialogs.show with a retry. The activity should do the same, retrying with openIssue(issueIdentifier, articleId). Reusing that helper seems better than building a separate purchase prompt in the activity. The helper is presumably what brings up PurchaseModalDialog, and the test waits for exactly that fragment.

The other complaints need a look in files I have not settled yet. The header overlapping the carousel is probably a height or constraint problem that only shows at a realistic size. So that test runs with the qualifiers w400dp-h800dp, and I will give startPageShowsTheServersStartPage in StartPageActivityTest the same qualifiers so both see the same layout. The retry view letting taps through probably needs it to consume touches or to sit above the tab bar. The stale custom string suggests the cached content wins over a newer server copy. The choose-title link may not be routed to the picker at all. I will confirm each cause before I fix it.

The tests have to pin down behaviour, not implementation. For the header, I compare global visible rects and require that the first cover's top is not above the header's bottom. I wait until the cover has a non-zero height so an unlaid-out view cannot pass. For the retry view, I clear ActivityLifecycleIndependentDataCache and stop LocalContentServer so no configuration loads. I wait for the retry view and a Settings tab. Then I send a real down and up through the decor view at the end of the tab bar, 10 pixels in from its right edge, and assert that the ViewPager2 is still on item 0. A finally block restarts the server.

For the custom string, I seed CacheManager with an old value, "Choose a paper". I wait until StorageUtils.loadCustomContent contains "Pick your paper", and then check that the picker's text starts with that new text.

The download test is the delicate one. Run the looper idle, and the whole download could finish before I look, so progress would never be seen. Instead I run one main-thread task at a time, for at most 500 steps. When the looper is idle I sleep 10 ms, and I stop as soon as the holder is visible. After that I assert it is VISIBLE, then wait until the issue is downloaded and the holder is GONE. I scroll the carousel to position 3 and pick the cell whose text contains 2024-05-01. Issue 1001 is deleted in a finally block so later tests start clean.